Tree felling ignores its own timing. Each log, leaf and the replanted sapling is meant to go at a set tick after the chop, one by one, so the tree comes down visibly in sequence. Today every scheduled break runs almost at once, because the server runs queued work whenever it has spare time, whatever tick the work was marked for. The whole tree vanishes in a burst, which defeats the staggered effect. Breaks should wait until their tick, keep the order they were scheduled in, and be dropped when the server stops.

Right now TreeBreakHandler hands every log break, leaf break and the final sapling placement to level.getServer().execute, wrapping each in a TickTask stamped with getTickCount() plus its delay. That stamp does nothing for me. The server drains its task queue whenever it has time left in a tick and doesn't check the tick a TickTask carries, so the delays I compute for logs and leaves, and saplingDelay, get flattened and the tree disappears at once.

I'll keep the TickTask objects, because they already pair a tick with a Runnable. Instead of passing them to the server, I'll hold them in a static list in the handler. A runDueTasks(MinecraftServer) method picks out every task whose getTick() is at or below the server's current tick count, removes those from the list, and then runs them in the order they were added. I take the due ones out before running any of them, so a task that schedules more work, or touches SCHEDULED_BLOCKS, doesn't change the list while I'm walking it. The simplest hook is a mixin on MinecraftServer that calls runDueTasks at the tail of tickServer. A second injection at the tail of stopServer calls cancelTasks, so tasks tied to a level that is going away don't leak into the next world in the same JVM.

The tests relied on getPendingTasksCount, which no longer reflects tree work at all. I'll change runServer to tick a fixed 100 times, enough to fell and replant a 5-log oak. The assertions should check the world itself. Non-tree or wrong-tool breaks must leave the blocks above and below in place. Player-placed logs must survive. A natural tree must end up as air where its trunk stood.